In the FEX editor under the settings' General pane, the list's toggle row does nothing. The list state reports the toggle as off no matter what, and clicking the row has no effect. The row should switch on when clicked, and the list should show that it is on.

Today ActionController holds three state flows: the profile being edited, its TSO options and the preset. Nothing holds the toggle row's flag. ScreenPreferences passes a hard-coded false to its ScreenState for the toggle. fexEditor also hands ScreenContentBlock a null in the slot that the toggle row's click is meant to invoke. ScreenContentBlock casts that slot as DispatchLambda4. The toggle row probably reads and runs it through DispatchLambda5 kind 3 and SwitchTask kind 11 as an ActionHandler, so the cast needs correcting to ActionHandler. The content fields of SectionContent and ActionContent likely have to loosen to Object for the same reason.

I am keeping the flag in the view model as a MutableStateFlow<Boolean> that starts false, next to preset. fexEditor can then collect it the same way it collects preset and feed it into ScreenPreferences through a new enabled parameter. The click handler, an ActionHandler of kind 12, sets the flow. I am not storing the flag in the profile, because nothing asks for that.

The test should click the "Toggle title" row and check that its ToggleableState is On before the existing CUSTOM/TSOEnabled checks run.